In the local drag-race result details screen, the speed, distance and speed-time sections still appear when there is no data for them, leaving empty blocks. They should be hidden when they have nothing to show. Also, when an image fails to load, no fallback image appears, even though one could be shown.

Right now each of the three sections, layoutSpeed, layoutDistance and layoutSpeedTime, is filled in and gets a click listener that starts an activity only inside an if branch. When the condition is false nothing happens, so the layout keeps whatever visibility it had in the XML and shows up empty. The smallest fix is an else branch on each that sets the layout to View.GONE. I prefer GONE to INVISIBLE so the remaining sections close up the space. If these views are ever reused, the true branch would probably also need to set VISIBLE, and that still needs a look.

The image load uses a target that only overrides onResourceReady. I'll add onLoadFailed and pass a non-null errorDrawable on to onResourceReady with a null transition. That way the error image goes through the same handling as a loaded one, and the code in onResourceReady must accept a null transition. A test should check that empty sections are GONE and that a failed load still shows the error drawable.